The multipart upload path wraps the loops over a node's form fields and request headers in null checks. This adds nesting and suggests those maps may be absent, which muddies the contract of the transfer node. The wanted outcome is simpler code that relies on those maps always being present, possibly empty, with the request body and headers built exactly as before.

Today the upload builds a multipart head by looping over `node.postFields`, appending a boundary line, a Content-Disposition with the field name, and the value for each entry. It then sets each of `node.headers` as a request property before forcing the multipart Content-Type. Both loops sit inside `!= null` guards. I want to drop the guards and iterate the maps directly. That makes the code say that these maps are always supplied, empty when there is nothing to send, which seems to be the intended contract of the node. Leaving the guards in suggests null is a normal state and invites callers to pass it. I have to confirm against the node's construction and every place that builds an upload node that both fields are always initialised. If any path can leave them null, removing the guards turns a silent skip into a NullPointerException, and that path has to be fixed first.

Behaviour for non-null maps does not change. Field parts still come before the file part. Custom headers are still applied before Content-Type, so a caller-supplied Content-Type is still overridden. The fixed-length streaming length is still computed from `headBytes`, the file length and `tailBytes`. A test should upload with empty field and header maps and check that the body starts directly with the file part. A second test with a couple of fields and headers should check that each appears once, in order, and that Content-Type carries the boundary.